The summer-program details fetch still builds and sends its request through the app's own HTTP wrapper types: a config-style client, a form builder, a request builder and an API-call wrapper. Other ticketing and contact requests are moving to plain OkHttp, so this task should also take an OkHttp client and send a standard OkHttp request. It should still post the event and ticket ids as form fields to the same endpoint. Keeping one HTTP stack makes the request code consistent and removes the need to maintain the parallel wrapper layer.

Today FetchSummerProgramDetails keeps an AppConfig client, which its constructor receives. It builds an HttpUrl for the v4/summer-program/details path and fills a FormBuilder with event_id and ticket_id, typed as MediaTypes.FORM. It puts that body and the URL on a RequestBuilder by setter and field assignment, then wraps it in an ApiCall and executes it through httpcall.RealCall. When response.successful is true it reads response.body as a string. Otherwise, as the comment says, the result stays an empty string. The need is not a bug in that logic. This class still depends on the wrapper layer while its sibling fetches, FetchTicketingDetails, FetchTicketingEvents and SendContactTask, are being moved to OkHttp types.

I am switching to OkHttpClient, MultipartBody.Builder with MultipartBody.FORM and addFormDataPart, and Request.Builder with url() and post(). I hand the built Request straight to okhttp3.internal.connection.RealCall. That keeps the multipart-form shape the old MediaTypes.FORM body had and matches how the sibling classes are written, instead of inventing a different body type for this one request. The body now comes from body() rather than a field. The success check and the empty-string fallback stay as they are. The HttpResponse import is left alone here, and whether it still lines up with what RealCall.execute() returns needs a look alongside the other files.

The constructor now takes an OkHttpClient, so every caller that builds this task has to pass one instead of an AppConfig. Those call sites probably live in a view model or repository and need to change together with this class. A test should pin down that the request is a POST to the same path, carrying a multipart form with exactly event_id and ticket_id set to the constructor values. It should also check that a successful response's body is returned and that a non-successful status yields the empty string without reading the body.